The hook that item and operation views override to build their content view is named genContentView, and nearby hooks are named loosely too. The names are terse and inconsistent. The hook should read as a clear "create" verb, matching the rest of the widget layer, so subclasses and their comments agree on one name.

MicroChatTextItem extends MicroChatBaseItem and overrides genContentView, which builds a relativeLayout holding the text view. The doc comment on the lateinit textChatTV says bind depends on genContentView having run first, because bind writes data.message into textChatTV. The rename is probably declared in MicroChatBaseItem and BaseOperationView, which still need a look. Every override has to move with it, or the subclass will no longer compile against the base. That includes MicroChatEmotionItem, ImageOperationView and ImageTitleOperationView, alongside the other renames in the title bar and adapter code.

In this file I rename the override to createContentView and update the comment so the bind-ordering warning still names the method that actually assigns textChatTV. The layout body and bind stay as they are. A test does not need a new assertion. It should confirm that a text item still inflates and binds its message, which shows the base class calls the renamed hook before bind.